The UI callback classes in app.store.ui2 implement project-specific interfaces (Action, E1.a_2, UnaryFunction, ComposeFunction) with ad-hoc method names. They should be callable wherever standard Kotlin function types are expected, so callers and Compose code can pass and invoke them directly, without adapters or per-interface method names.

BooleanStateSetter currently implements the local functions.Action interface and does its work in execute(). It switches on kind and writes into flag, a MutableValue. Per its comment, kinds 0 and 12 toggle, kinds 8–11 store true, kind 13 stores an empty string, and every other kind stores false. Other classes in this package pass such objects around under different local interfaces: Action, E1.a_2 with a(), UnaryFunction with call, and ComposeFunction with renderPanel. That means the same concept of a no-arg callback has several names. Moving everything to kotlin.jvm.functions.Function0/1/2/3 with invoke gives one shape that Kotlin lambdas and Compose already understand.

Here I only swap the interface and rename execute to invoke. The switch body stays as it is. The related classes (LoadUpdatesTask, DeferredAction, UpdateListPanel's Function0 fields, SelectIndexAction, and others) move in the same step. Any remaining caller of execute() or a() probably still needs a look, because it would stop compiling. A test should call invoke() for each kind group and check the resulting value in flag, along with the returned object.